Every converter screen (length, volume, mass, area and others) carries its own copy of the rules for what a keypad press does to the number being typed. The same rules also cover what backspace leaves behind. The copies are long, nearly identical, and already written in different shapes, so a fix to one screen's input behaviour does not reach the others. I want one shared implementation of key entry and backspace that all these screens use, so typing behaves the same everywhere. The length screen's current results for sign, decimal point and leading-zero handling must stay exactly as they are.

In the length screen, `appendKeyInput` reads the field through `ContentValuesBuilder.getText` and branches on whether the text is a lone minus, a negative number with digits, a single non-minus character, or anything else. A lone "-" stays "-" on another "-", becomes "-0." on ".", and falls back to "0" on "+". A negative number ignores a second "-", gets "." only if it has no dot yet, and loses its sign on "+". It also turns "-0" plus a digit into "-" plus that digit. A single character has its own rules: a bare "." becomes "-0.", "0." or "0." followed by the digit, and a lone "0" is replaced by the digit. Longer or empty text gets "-" prefixed, a "." added only once, "+" ignored, and digits appended. `trimInput` returns "-0" when the text contains a minus anywhere and has length 2. It returns "0" when the text has no minus and length 1. Everything else, empty text included, goes to `ContentValuesBuilder.substring(oldValue, 1, 0)`.

The trouble is duplication, not one wrong result. The volume, mass and area screens each hold their own version under a different name (`applyKey`, `appendKeyInput`, `applyKeyInput`), and those versions are arranged differently: some nest the conditions another way, and one assigns to its local before returning. With several hand-kept copies, any fix has to be made many times, and differences in edge cases can creep in unnoticed. So I am moving the logic behind shared entry points, `ActivityManager.checkString(key, valueInput)` and `ActivityManager.delString(valueInput)`. Each screen's static method stays in place and just delegates.

I keep the per-screen static methods rather than rewriting their callers, because the keypad listeners and adapters already call them by these names. Keeping them as thin wrappers keeps each screen's public surface unchanged and keeps this refactor small. I could have pulled the logic up into `InterstitialAdActivity`, since all these screens extend it. But that base class is about ads, and the input rules are pure string functions of a key and a field. A separate manager that takes the `EditText` fits them better.

The main risk is that the shared version quietly differs from this screen's current rules. I need to confirm that `checkString` keeps every branch described above. That includes "-0" followed by a digit giving "-5" rather than "-05", and "0" followed by a digit being replaced. It also includes "." on a lone "." giving "0.", and "+" on a lone "-" giving "0". `delString` must keep the quirk that the minus test in backspace is a `contains`, not a leading-position check. Text with a minus and any length other than 2 has to fall through to the same `substring` call. Because the other screens' copies are shaped differently, I should also compare their results case by case against this one. Then I know whether merging changes behaviour anywhere.

Other work follows. Every activity that had its own copy switches to the shared call and imports the manager. Any local helpers or imports used only by the removed bodies can probably go. Nearby stale comments, such as the one in TiJi and ZhiLiang that still names `findDefaultItem` where the code calls `firstItem`, get corrected while I am there.

A test should fix a table of old text and key pairs to expected results, taken from this screen's current behaviour. It should cover empty text, "-", ".", "0", "-0", "-12", "1.5" with each of "-", "+", "." and a digit. Backspace needs its own cases: "-5" to "-0", "7" to "0", and a longer value that goes through the substring path. Both shared methods take an `EditText`, so these tests probably need an Android-capable runner.